When the main screen opens for a logged-in user, the avatar is downloaded from its URL on the UI thread. That can freeze the screen while the network call runs, and may fail outright on Android. The picture should load in the background while the activity stays responsive. It should still fall back to the default head image and show rounded.

Right now the setup code calls LoginManager.getBitMapByUrl(pic) directly on the UI thread whenever pic is non-empty. If that returns null, it decodes R.drawable.head_default1. It then rounds the result with getRoundedCornerBitmap at 90.0f and sets it on userPic. The fetch is probably a blocking network read, so the screen stalls for as long as it takes. I'll move the fetch, the fallback decode and the rounding into a plain background thread. Then I'll post only the setImageBitmap call back with runOnUiThread, keeping the null check on the rounded bitmap. That matches the file's current style better than introducing an executor or an AsyncTask for a single call. Rounding off the UI thread is fine because it only produces a new Bitmap. Views are touched only on the UI thread.

The catch is that the ImageView is no longer populated when setup() returns. The Robolectric test that asserts a drawable right after building the activity has to change. It should wait, via a helper in QnetTestSupport, until the user_pic drawable becomes non-null. That pins down that the default picture still arrives through the UI thread. I haven't handled the activity being destroyed before the thread finishes; that still needs a look.